In the book search results, tapping a row's cart icon does nothing useful: the spec sheet for choosing options and adding to cart does not open properly, though it does from the main search page's list. Book results should open the same spec sheet so users can pick a variant and add the book to their cart without leaving search.

BookFragment sets up its RecyclerView with a LinearLayoutManager and gives bookListAdapter the childFragmentManager, but nothing more. The adapter probably needs a ProductViewModel and a ShoppingCartViewModel before a row's cart icon can show the spec sheet, and the search page's list already passes both. Here they are never set, so the sheet cannot open with the state it needs. The fix is to create both view models in the fragment with the `by viewModels()` delegate and hand them to the adapter next to the fragment manager, before the adapter is attached to the RecyclerView. The fragment is a Hilt fragment, so injected view models should resolve.

Scoping them to the fragment instead of the activity keeps each results page's product state separate, and that matches what I expect the other list does; I still need to check that. Having both the adapter and the sheet hold one shared instance matters. Other fixes in the same feature fix how the combo selector maps the shown index into allGoods. A test should confirm that tapping the cart icon on a book row opens the spec sheet and that a chosen combo adds the right item.